The hostname verifier in app.util reads FloatingPip.state in its non-zero mode but never uses the value, and it imports a UI utility only for that. The verifier should have no dependency on FloatingPip. Its results must not change.

Right now PermissiveHostnameVerifier.verify switches on this.mode. Case 0 and the default branch both return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The default branch also copies FloatingPip.state into a local pipState that nothing reads. The existing comment even says so. That dead read is the only reason the file imports com.v9.app.common.utils.FloatingPip, which ties a networking utility to a UI class for no purpose.

I'll drop the local and the import, and shorten the comment so it says only that both modes delegate to the platform default. I'm keeping the switch as it is, not collapsing it. That keeps the edit small, and the code after it probably stays the same. One thing to check: reading the static field could trigger class initialisation of FloatingPip, so I should confirm nothing relies on that side effect. A test should check that both mode 0 and another mode return exactly what the default verifier returns for the same hostname and session.